The type 3 payment snippet refers to its setup, expand/collapse, background and arrow-rotation steps by names that the shared snippet helpers do not provide, so it probably does not compile. It should behave exactly like the other expandable snippets (type 4 included): same icon placement, panel animation, card background and arrow turn. Nothing should be duplicated, and no other snippet should change.

This file already holds the shared view helpers: setPadding, plus the steps the other expandable snippets call directly. Those steps are applyRightIconConstraints, handleSnippetExpandCollapse, applySnippetBackground on the snippet view, and animateRightIconRotation on the type 1 row. The type 3 snippet asks for the same work under other names and with plain argument lists. Those names probably resolve to nothing today. I could rewrite the type 3 call sites to use the existing helpers. I would rather add thin top-level wrappers here under the names type 3 uses, each delegating straight to the existing helper. That leaves type 3's code alone and keeps one implementation of each behaviour.

The wrappers must not add logic. Nullable inputs pass through untouched: snippetData, isExpanded and topView. The animation multiplier (ms per dp) and shouldAnimate are forwarded as given. I still need to check that type 3's argument order matches these signatures, and that the wrapper names do not clash with anything else in the package. A test should expand and collapse a type 3 snippet, with and without animation. It should check that the panel visibility, the arrow rotation, the background and the right-icon constraints match what a type 4 snippet shows in the same state, including when the data is null.